The trade home screen of the trading app has several problems. The "risk degree over 100%" warning is checked before the account value list has been rebuilt. The tip flag carries no record of which day it was set. Refreshing the label views can crash when the labels and values differ in count. Coming back to the screen leaves the earlier collection and order-query state and the old option list in place. The screen should refresh reliably, and the risk warning should be trackable per day.

The query-result handler currently calls checkRiskTip with the profit text right after clearing valueTexts, so the dialog can appear while valueTexts is still empty. If it throws, it also skips filling the labels, because the whole block sits inside one try. Moving the call to after the loop means valueTexts is filled first. When the dialog fires, checkRiskTip only stores a boolean "ssfxd_tip". That is never-ending unless something clears it. Writing today's date as an int under "ssfxd_tip_date" using DateUtils.getTodayString lets the reset logic compare days. Whatever reads that date still needs a look, and Integer.parseInt assumes the today string is purely numeric.

In the label refresh, the loop walks labelViews and indexes labelNames and valueTexts by position. If either list is shorter, this throws IndexOutOfBounds. So I break once the index reaches either size, rather than padding the lists. In onResume I reset collectEnabled and orderQueryEnabled to true and clear optionList before the visibility check, so a returning fragment starts fresh. A test should cover three things: the dialog appearing only after the values populate, and the date being stored; mismatched list sizes not crashing; and a resume re-enabling both flags with an empty optionList.